The visitor sign-in form needs clear shared helpers that it doesn't have today. A required field, such as name, contact or description, should be rejected when empty or whitespace-only, show the given error on the field, and clear a stale error once filled. Dates need one consistent format for display and another for stored DATE answers. The debug-info row on the visitor home should appear only in debug builds.

The submit listener calls a helper on BufferUtils whose name, `e`, says nothing about what it checks. It also carries a string of unclear assertion calls around each field. I want one readable helper, `isFilled(editText, errorMessage)`. It treats the text as missing when `isNullOrBlank` is true, so null, empty and whitespace-only all count as missing. It sets `editText.error` to the message when the field is missing and to null when it is filled, so a corrected field drops its old error. It returns the result so the caller can collect every field's outcome rather than stop at the first failure. The email check keeps its order: the format match runs only after `isFilled` accepts the field.

`initDebugInfo` hides or shows the layout by comparing `BuildConfig.BUILD_TYPE` with "debug". It doesn't use `activity` or `appSettingsData` yet, and callers probably still need a look. For dates I add `formatToViewDateDefaults(context)` and `formatToDefault()` as Date extensions. They delegate to `DateFormats`, so display and storage each come from one place. Tests should pin down the blank and whitespace cases, the cleared error, and the debug visibility.